When a load-more request fails on the points/integral detail list, the page counter stays advanced. The next load-more therefore skips the failed page and its records never show up. A failed page should be requested again on the next attempt. The same applies to the other paged lists.

In IntegralActivity the error handler already stops both smartRefresh indicators and shows the throwable's message. It never touches currentPage, though, and the existing comment even says the page stays advanced. Load-more probably raises currentPage before calling the request, as the other list screens do. So after a failure the counter points one page past the data actually received, and that page is silently lost.

The simplest fix is to decrement currentPage in the failure path. I guard it with currentPage > 1 so a failed first load or refresh never drops the counter below the first page. I am not moving the increment into the success callback, because the load-more listeners across these screens all increment first and the request code reads the counter directly. The same rollback goes into WalletActivity, HostingCarActivity and ProblemsListActivity, and into BuyCarFragment and CarRentalFragment using pageNum. A test should fail a page-2 load-more, then retry, and check that page 2 is requested again. It should also check that a failed first load leaves the counter at 1.